FrameTextGridBinding names its fields after one particular screen: rootView, authIcon, authStatus, textView7, authSquare and idAuthStatus2. Callers that reuse this shape of layout (a FrameLayout root, an icon and four text views) expect the generic view names they use with the other bindings. Those callers probably won't compile until the fields carry those names.

Today the class holds six public final references. Its constructor takes the same six views in order and stores each in the field of the same name. The other bindings are being moved to a shared, role-based vocabulary such as titleText, textOne, textThree and detailText, so callers can treat similar layouts the same way. This one still uses screen-specific ids, and textView7 is not even meaningful. I will rename the fields only, in declaration order, to adContainer, root, textOne, titleText, textThree and detailText.

The constructor signature and its parameter names stay as they are. Each argument still lands in the field at the same position, so any code that builds the binding keeps working. Some of the new names are odd: the ImageView becomes root and the FrameLayout becomes adContainer. I am keeping them because callers reference exactly those names. Every reader of the old field names has to be updated, and I still need to find them. A compile-level check cannot confirm that each constructor argument ends up in the field at the matching position, because the four TextView arguments share one type.